The picture grid should only redraw when the select/deselect menu option is used. Any other menu item, including ones the fragment does not handle, should leave the grid alone. The inbox photo list should never be missing when the fragment first sets up its state from its bundle.

In onOptionsItemSelected, refreshGridOnMenuOptionClick() runs after the switch for every item. That includes the default branch, which only logs "Error inflating menu options". So an item the fragment does not handle still triggers a grid refresh, even though nothing about selection has changed. I am moving the call into the case that toggles mMenuItemSelect and shows the snack bar, just before its break. I am not guarding the call after the switch, because the refresh belongs to that selection toggle. I still need to check whether other cases in the switch depended on the trailing refresh. If one did, it needs its own call.

Separately, inboxDevicePhotos is not set up next to hmFrameInfoMap. Until something fills it, code that reads it probably meets null. I am creating it as an empty ArrayList in the same setup block. A test should pin down three things: a non-select menu item does not refresh the grid, the select toggle still does, and the list is empty rather than null right after setup.